Every test area has its own support helper that re-implements the same waiting logic, and each helper builds in its own timeout, such as SdkTestSupport.await and AccountTestSupport.await. This copied code drifts apart, and a test's time limit can't be seen where the test waits. We want one shared waiting helper across the test suites, and each test should state its own timeout explicitly.

SdkBankCardPaymentTest imports await from SdkTestSupport and calls it with only a description and a lambda. The lambda returns null or a value. The timeout comes from inside that helper, so the test never says how long it waits. AccountTestSupport, CommunityTestSupport and StartTestSupport each carry their own await or awaitStarted. StartTestSupport's awaitStarted already takes a timeout and the others probably don't. I'm folding these into one TestSupport class whose await and awaitStarted always take milliseconds. Keeping a no-timeout overload would be easier, but it would bring back the hidden default I'm trying to remove.

In this test, both waits move to TestSupport.await with 20000: the wait for the payment screen intent and the wait for the server's error dialog. The SDK and community tests get 20000 too. The account tests get 10000 and the start tests keep 10000 or 15000. I'm not sure 20000 is the old SDK default, so that still needs a check. Otherwise a test could suddenly pass or fail on timing alone. Helpers that are specific to one area, such as find, pref and draw, stay in their own support classes. Once every call site compiles against the new signature, the suites have to pass unchanged.